The animation helpers in this class take their composition context through the project's own types, ComposerHandle on the parameter side and ComposerState for the cast. The rest of the codebase is moving onto the real Compose runtime, where callers pass a Composer. That leaves createFloatAnimation, createAnimatedValue and rememberAnimationSpec out of step with their callers, and they cannot be called from code that holds a runtime Composer. The helpers should accept the standard Compose runtime composer and keep their slot handling exactly as it is today. That way the animation path compiles and behaves the same across the migration.

Right now createFloatAnimation, createAnimatedValue and rememberAnimationSpec each take a ComposerHandle. The last two cast it to ComposerState and then read slots with nextSlot, comparing the result against ComposerSentinels.EMPTY. createFloatAnimation does no slot work of its own. It only fills in the "FloatAnimation" label when bit 0x8 of n4 is set and forwards to createAnimatedValue with repacked flags. Other classes in the project, such as the list item loaders, the typeface support and the view utilities, are switching their signatures to androidx.compose.runtime.Composer and casting to ComposerImpl. Once those callers hand over a runtime Composer, these helpers no longer match their signatures.

The narrowest fix is to change the parameter type to Composer in all three methods and cast to ComposerImpl instead of ComposerState. I keep the local name composerImpl so the bodies read the same. I don't want to add an adapter that wraps a Composer back into a ComposerHandle. That would keep two parallel composer abstractions alive and hide slot reads behind another layer.

The part that needs care is the slot order. The comment in createAnimatedValue says the three nextSlot reads (state, updater, disposer) are matched to stored values only by their order. So I leave every nextSlot call and its sequence untouched. I also need to check that nextSlot exists on ComposerImpl with the same meaning, and that ComposerSentinels.EMPTY is still the right thing to compare against, or whether it should become the runtime's empty marker. The imports for Composer and ComposerImpl have to be added. Any other callers of these helpers that still pass a ComposerHandle need a look.

A test should cover three things. On recomposition, rememberAnimationSpec returns the same TransitionHost. createAnimatedValue reuses its stored state, updater and disposer in order. createFloatAnimation still defaults the label when bit 0x8 of n4 is set.